Several tests in the warehouse jobs test class open a stock or batch popup and then repeat the same half-dozen steps by hand: wait for the batch list to fill, lay it out, expand the first batch by clicking its header, then lay out that batch's piece list. Only the view ids differ between popups. The copies have already drifted: one of them skips the wait for the list to fill. I want this sequence in one place so every popup test opens its first batch the same way, and future popup tests can reuse it.

Today four places in the test class do the same thing by hand. `pickPiece` does it for the stock popup using `ry_pop_stock_house_detail`, `ll_item_top` and `rv_item_value`. The found-row test does it with `rv_value`, `rlHeader` and `rlvVal`. The stocked-products test does it with `rvDetails`, `ll_item_top` and `rv_item_value`. The second house popup does it with `rv_batch`, `lin_productionPlan_title` and `rev_productionPlanItem`. Each one gets the batch RecyclerView from the popup's content view, lays it out, clicks the header inside child 0, lays it out again, gets the nested pieces RecyclerView from child 0, and lays that out. The three ids are the only part that changes. The pattern is really "open the first batch of this popup and give me its pieces".

I'll add a private static helper, `firstBatch(View popup, int list, int header, int pieces)`, that runs this sequence and returns the laid-out pieces list. Each call site then becomes one line and goes on to click whichever pieces it needs and confirm. That last part really does differ between tests: which pieces get clicked, and whether the confirm button is `tv_comfirm`, `tv_ok`, `tvView` or `tv_confirm`. So I'll leave it at the call sites and keep the helper limited to opening the batch. A wider helper that also clicked and confirmed would need more parameters than it saves.

I considered passing the popup's RecyclerView in directly, or leaving the wait outside the helper. But every call site already has the popup content view in hand, and the id lookup belongs with the rest of the sequence. I'll keep the wait inside because it is part of opening a batch reliably.

There is one real behaviour change. The second house popup (`houses2`) never waited for `rv_batch` to have an adapter with items. It only called `layout` right after `tapRow` on `rv_house`. Through the helper it now waits, like the other three sites. This should only make that test sturdier, since it now fails clearly if the batches never arrive instead of failing on a null child. Still, I need to check that tapping a house really fills `rv_batch`. If `waitUntil` times out when that doesn't happen, this test would probably turn from silently flaky into a clear failure. I want that, but it is worth running the test to confirm.

The helper has to be static because `pickPiece` is static. It declares `throws InterruptedException`, which I take to be what `waitUntil` throws. `pickPiece` already declares `throws Exception`, and the other three tests probably do too, but I should check that before relying on it. The order of `layout` calls stays as it is: list, click, list again, then pieces. The second layout is what makes the expanded pieces list exist inside child 0. Nothing outside this test class has to change.

No new test is needed. The existing tests that go through these popups are the check. They should pass unchanged, picking the same pieces (child 0 or 1, or both) as before. `houses2` in particular should still choose piece 1 and confirm. That site is where the new wait applies, so it is the one to watch.